In the dedup method of `VentilateD1Adapter`, the TreeSet result is first stored in a local variable named `two` and then returned on the next line. The name says nothing and the extra step adds noise. The method should return the deduplicated list directly, with the same results as today.

Right now the method streams `configVOS` into a `TreeSet` that is ordered by `getSerialNo()`. That set keeps the first element for each serial number and sorts them ascending, as the comment above it says. The set is then copied into an `ArrayList` through `collectingAndThen`. The result lands in a local variable called `two`, which is returned straight away. The local adds nothing. Its name is meaningless and it leaves a blank line in the middle of the method.

I will return the stream expression directly and keep the collector chain exactly as it is. That way the dedup and ordering rules, the handling of an empty input list, and the return type do not change. I am not renaming the variable to something clearer, because nothing else uses it, so removing it is simpler. The comment stays accurate. There is no change in behaviour, so existing tests should still pass. One useful test would check that serial numbers 3, 1, 3 produce 1, 3.